SuccessMovieTicketDramaDialog3 is out of step with the balance view and utility APIs it depends on. It imports DimenUtils from an outdated location and calls balance-view methods that no longer match the view's current contract. The dialog should compile against the current APIs, with the balance view disabled at setup and the ticket animation still playing as before.

Right now the dialog imports DimenUtils from the unnamed package. During setup it calls setBalanceEnabled(false) on balanceView, and when a play arrives and animContainer exists it calls playAnimation(container, null, targetLocation, dramaDetailInfo). The balance view's contract has since moved to the PlayAdCallback style. There, showAd takes a container, two nullable IntArrays and the movie data, and DramaBalanceView2 now implements that showAd. Since the first location argument is now nullable, passing null stays valid. I'll switch the animation call to showAd with the same arguments. For disabling, I'll use the standard isEnabled property rather than a bespoke setter. That matches what SuccessMovieTicketDramaDialog5 is getting, and I'd rather follow it than keep a separate per-dialog method alive.

DimenUtils should come from com.syvetor.drama.util, the same as in dialog 5. I'll also check that nothing else in this file still uses the old names. The null checks around animationContainer and balanceView stay as they are. A test should confirm that the balance view is disabled after construction and that showAd is called once, with a null first location, only when a container is present.